The per-device connection class is called `DeviceConnection2`, which says nothing about its role and reads like a leftover duplicate of `DeviceConnection`. Give it a descriptive name, and update every reference to it, including continuation state holders such as `WriteStepContinuation`, so the codebase keeps compiling.

`WriteStepContinuation` holds the suspended state of a write step on the owning connection object. It keeps two references to that owner: a final `owner2` set in the constructor, and a mutable `owner`. Both are typed as `DeviceConnection2`, and the constructor takes that type too. The class is being renamed to `BluetoothDeviceConnection`, which describes what it is: a `PeripheralConnection` for a single `BluetoothDevice`. Every place that names the old type therefore has to change, or it will not compile.

In this file, only the types change. The field names `owner2` and `owner`, the `request` and `session` fields, and the constructor's assignment stay as they are, so behaviour is unchanged. The same update is needed in the other continuations (Bond, Release, ConnectStep), in `MtuCallback`, in `ConnectionPriorityCallback`, and in `DeviceConnection`'s provider parameter. Any remaining references elsewhere still need checking. A successful build, plus the existing write-path tests passing, is the check that matters.